The loan details history screen imports `HistoryLogScreen` under the alias `notificationsScreen`. This misleads readers, since the screen shows loan app history rather than notifications, and the name hides which composable is actually rendered. The code should call the composable by its real name.

Right now `LoanDetailsTopBarScreen` imports `history.HistoryLogScreen` under the alias `notificationsScreen` and calls it by that alias. It passes a modifier built from `systemBarsPaddingWithColor()`, logs taken from `readFormState(formState).sylaVio?.loanAppHistory`, and an `onBack` callback. The alias suggests a notifications UI, but the content is the loan app history that the class comment describes. The lowercase name also breaks the usual composable naming convention. Anyone searching for where `HistoryLogScreen` is used would probably miss this call site.

I'll drop the alias, import the composable under its own name, and call `HistoryLogScreen` directly with the same arguments, so behaviour should not change. I'll leave the composable itself unrenamed: its name already fits and it probably has other callers. I still need to check whether any other files use the same alias. No new test is needed. It is enough that the build compiles and any existing UI test of this history screen still passes.